The reward activities pick a random entry from each word list, but the index fields that hold those picks are named inconsistently and often don't say which list they index. In this activity, the index into the common phrases list is called "spoken", and the index into the high-school word list has a vaguer name than its siblings. Other reward activities use yet other names for the same roles. I want each index named after the list it indexes, the same way in every reward activity, so readers can match an index to its list at a glance and mistakes are less likely.

In this activity each word bank gets its own public int index field, drawn once per instance through FormulaUtils.pick. Two of them are named awkwardly. spokenIndex is drawn with pick(1000.0, 1.0) and is only used to read MainActivity360_xz.commonPhrases when rewardListIndex is 0. highSchoolIndex is drawn with pick(2420.0, 1.0) and reads MainActivity_znz71.highSchoolWords when rewardListIndex is 4. Their neighbours, computerWordIndex, computerTermIndex, commonWordIndex and glossaryIndex, already name the list they serve, so these two are the odd ones out.

The issue is naming, not behaviour, and it spans several activities. The sibling reward screens use spokenIndex, commonSentenceIndex and wordBankIndex for the same phrase index. One of them uses levelNameIndex, voicePromptIndex, exerciseNameIndex and translationIndex for what are really the computer-word, computer-term, high-school-word and common-word indexes. That last case is actively misleading. I'll settle on phraseIndex for the commonPhrases index and highSchoolWordIndex for the highSchoolWords index, and use them in every reward activity. Here that means renaming the two fields and their uses in the rewardListIndex 0 and 4 branches, each of which reads its index twice: once for rewardView.setText and once for the Toast.

The repeated declarations and six near-identical if-branches suggest pulling the banks and their indexes into a shared helper or base class. I'm not doing that now. The activities don't even agree on the ranges: this one passes 888 and 2420 where another passes 900 and 2440. Merging them would force a choice about those numbers, which a rename should not make. So I'll keep this a pure rename and leave every pick argument exactly as it is, so the drawn values don't change.

The fields are public, so something outside this class might read highSchoolIndex or spokenIndex directly. Before renaming I need a project-wide search for those names, and for the old names in the sibling activities that change alongside this one. Because the same identifiers are renamed in several classes, I'll also check that no file mixes old and new names after the edit. The compiler should catch any reference I miss. Reflection or string lookups would not be caught, though that is probably not used here. Nothing else about the display block changes: the language stays Locale.US, and a rewardListIndex of 6 still shows nothing.

Behaviour should be identical, so a test should confirm that. With rewardListIndex set to 0, the text view and the Toast should show commonPhrases at phraseIndex. With 4, they should show highSchoolWords at highSchoolWordIndex. The other indexes should be unaffected. A clean build of all the reward activities is the main check that no stale reference to the old names is left.